The generated data-binding classes, MainBinding2 among them, call the library through short, unclear names. Examples are ViewDataBinding.j, a k override for field changes, and pc.j_2.f for null checks. These classes should use the standard data-binding and Kotlin runtime API instead. Until then they can't be read, maintained or built against the normal library. Each binding should also support a full invalidation.

Today MainBinding2 builds its bindings array with ViewDataBinding.j(view, 8, viewIdIndexes). It overrides k(localFieldId, variableId, observable) to handle field changes, and it checks the pager and mainPagerAdapter for null through pc.j_2.f before calling setAdapter. These don't match the standard ViewDataBinding surface, so the override won't line up with the base class's onFieldChange contract. I'll switch to mapBindings(comp, view, 8, null, viewIdIndexes), passing the component and a null include-layouts argument, and keep the length at 8 so slot 7 still holds the tab layout. I'll rename the override to onFieldChange(localFieldId, observable, variableId). The parameter order changes there, but the body returns false whatever the arguments, so that's harmless. The null checks become Intrinsics.checkNotNullParameter, with the same "view" and "mainPagerAdapter" messages.

I also need invalidateAll, which sets dirtyFlags to 128 inside a synchronized block and calls requestRebind. I should confirm that 128 is the first-pass bit this class's executeBindings tests. The sibling bindings get the same treatment, each with its own dirty value. A test should check that invalidateAll makes the adapter get set on the pager, and that onFieldChange returns false.